When I tap "fill candidates" on the Sudoku board, the cells that should get pencil-mark candidates are meant to play a visible animation so I can see what changed. The same goes for the invalid cells flagged in the puzzle editor. Right now neither shows that feedback; the call there looks like it halts animations instead of starting them. Please make those cells animate as intended. While in this controller, also tidy it up: the remote-config type is written under an unclear name, and the public board-state accessor has an odd numbered name that reads poorly for callers.

In SudokuBoardController, tryFillCandidates saves progress and reads the board state. It collects the candidate cells from the Sudoku and returns false when there is nothing to do. Otherwise it clears the active cell and the highlightable digit, then calls board.stopCellAnimations(candidateCells). The name says it stops animations on exactly the cells we want to draw attention to, so the user gets no visual cue. The edit screen's invalid-cell check has the same mistake with sudokuBoardView.stopCellAnimations(invalidCells). The fix in both places is to call the board view's startInvalidAnimations with the same set of cells. I still need to check in SudokuBoardView that this method exists and takes a set of cell indices. I also need to see whether stopCellAnimations has any other caller or should stay for real stop cases.

The rest of the controller work is readability. The remote-config field and the constructor parameter are typed as com.google.firebase.remoteconfig.a_2. That name is unclear, so I'll import FirebaseRemoteConfig and use it for both. Whoever builds the controller should already be passing a FirebaseRemoteConfig instance, but I should confirm that at the construction site. The public accessor getState2 just returns board.getState(), and the numbered suffix has no meaning. I'll rename it to getState. That changes the public method, so every outside caller of getState2 has to be renamed too. Inside this class the callers are saveProgress, isSolved, tryFillCandidates, the next-cell hint path, and resetBoard.

A few small simplifications go along with this. isSolved becomes a single return of getState().isSolved(). The null branch of updateUsedDigits passes fullDigitCounts() directly instead of storing it in a local Map first. Neither changes behaviour. The board view's related work, such as typed lists for cell views and lines and a clearer loop variable name, is the same kind of cleanup and touches no logic.

Edge cases: tryFillCandidates still returns false before reaching the animation call when there is no work to do, so an empty set never reaches startInvalidAnimations. I'll keep the active-cell and highlight reset before the animation starts, as it is now. The edit screen reads the invalid cells from the current board state each time, so the set it animates still matches the screen.

A test should check that after tryFillCandidates returns true, the board view gets startInvalidAnimations with exactly the candidate-cell set, and that nothing is sent when the method returns false. For the edit screen, invalid cells should likewise trigger startInvalidAnimations. A simple check that getState returns the board's state, plus a compile pass over every renamed caller, covers the rename.